Restarting a countdown timer after it has been paused and resumed runs for only the leftover time, not the configured duration. Calling start() while it is already running also leaves the old ticks queued, so ticks double up. start() should always begin a clean countdown of the full configured duration.

Right now resume() copies pausedMillisLeft into millisInFuture and then computes stopTimeMillis from it. That quietly shrinks the configured duration, so any later start() counts down from the shortened remainder. The same effect builds up over several pause and resume cycles. Also, start() posts new messages without clearing the ones already on the handler, so a restart while running leaves two tick chains going. A separate reset field would also work, but resume() only needs the remainder to set the end time. I'll compute stopTimeMillis from pausedMillisLeft directly and leave millisInFuture alone.

For the restart problem, start() will call cancelMessages() before anything else. That helper probably already serves cancel(). I still need to check whether start() clears the paused state, and whether the tick handling reads millisInFuture as the time remaining. Tests should cover three cases. Pause, resume, then start() again should run the full duration. Calling start() twice should give one stream of ticks. A zero or negative duration should still call onFinish once.